In the contact picker, tapping 全选 (select all) and then confirming does not return the expected selection. The "yixuanren" map it hands back should contain every loaded contact, keyed by contact id with the name as value, matching how a single row selection is recorded. The caller relies on those ids to identify the picked people.

When 全选 is turned on, the handler puts every entry of lianxirenDatas into yixuanren_xuanze keyed by UserNo. Turning it off removes entries by UserNo as well. The row selections key the same map by id. This gives two problems. Contacts stored locally may have no UserNo set, so a select-all over them probably collapses onto a single null key. And a person ticked on a row and again through 全选 lands under two different keys. Deselect-all then leaves the row-keyed entries behind.

I'll key both the put and the remove by id, so the map has one key scheme and the rest of the selection logic stays as it is. Entries for contacts not loaded here, such as other offices, are still kept. A test should store three contacts with ids but no UserNo under one office, open the activity for that office, then click 全选 and then the confirm button. It should check that the result map has three entries and that id "102" maps to 李敏.